Two view models fetch data with nearly identical hand-written code. One loads the statistics screen with a 15-minute cache check. The other pages through the playlists list. Each repeats the same loading flag, error reset, cancellation rethrow, error description and cache write. The two copies can drift apart when either is fixed. Both screens should go through one shared loading path, with no visible change: cached statistics still appear at once, and the 15-minute rule still holds.

Today `StatisticsViewModel.fetch` reads the cached `Statistics` under `cacheKey()`. If a copy exists it shows it, and it returns early when this is not a refresh and the age is under `CACHE_SECONDS`. Otherwise it sets `loading`, clears `error`, and picks between `ApiClient.fetchItemStatistics` and `fetchStatistics` depending on `itemId`. It stores the result, rethrows `CancellationException`, and describes any other exception. `PlaylistsModel.load` has the same shape inline inside `scope.launch`. A `PlaylistStatsLoader` is to hold both paths, chosen by a kind number: 0 for playlists and 1 for statistics. I keep `fetch` as a suspend function. It opens a `coroutineScope` and hands the loader that scope through `asTaskScope()`, so callers like `load` still launch it and cancellation still reaches the caller. I could have moved only the error handling into a helper, but then the cache-age check and paging would stay duplicated.

The loader reads playlist state under names such as `page`, `sinceIdFlow`, `idsFlow` and `PlaylistList.ids`, so `PlaylistsModel` needs those aliases over its existing flows. `PlaylistList.items` also needs a typed element. I still need to check that the loader clears `error` before fetching and always resets `loading` in the end. It must keep the early return for fresh cache on non-refresh, and keep the itemId-versus-all branch. Tests should cover these cases: a fresh cache copy with refresh false makes no network call, and a stale copy or refresh true fetches and overwrites the cache. A failure sets `error` and clears `loading`, and cancellation propagates and is not reported as an error.